MessageBox calls across the code pass bare integers for the product variant, the button style and the icon, as in `new MessageBox(owner, bundle, 2)` and `showMessageBox(6505, 7, 2, args)`. A reader cannot tell which digit means "warning icon" and which means "yes/no buttons". The calls should state their meaning by name so they are easier to read and harder to get wrong, and nothing the user sees should change.

In this panel, the first place builds a MessageBox with a third argument of 2. It then calls `showMessageBox(6506, 2)` once per instance, guarded by `msg6506`. The overwrite confirmation passes 6505, 7, 2 and `args`, and compares the result against `JOptionPane.YES_OPTION`. Going by the other call sites, the constructor's 2 probably means the PWH variant, 7 the yes/no style, 2 the warning icon and 1 information (or the OK style when it is in the style slot). The numbers sit in both the style and the icon positions, so nothing marks which slot a value belongs in.

I will use the named constants that MessageBox already offers or will offer: `PWH`, `STYLE_YESNO`, `STYLE_OK`, `ICON_WARNING` and `ICON_INFORMATION`. Wrapping the calls or changing their signatures is not the goal. Each name must map to exactly the integer it replaces, so the dialogs keep the same behaviour. The other callers need the same substitution. A useful test checks that each constant equals its old literal, for example `ICON_WARNING` equals 2 and `STYLE_YESNO` equals 7.